Every start command to the service-list update service launches another background polling thread, and each one keeps running while sharing one stop flag. Repeated starts therefore pile up duplicate pollers and redundant requests. Stopping the service should actually halt polling promptly. Only one poller should run at a time, however many times the service is started.

Right now onStartCommand clears stop_update and then builds and starts a new keepAliveThread on every call, as the existing comment admits. Nothing keeps a reference to these threads, so repeated starts stack up pollers that all read the same non-volatile flag. onDestroy only sets stop_update to true. A thread that is sleeping or blocked between polls probably won't notice until it wakes, and without volatile it may never see the write at all. I'll make stop_update volatile and keep the running UrlServiceListUpdateThread in a field. onStartCommand returns early, still with START_REDELIVER_INTENT, when that thread is alive. onDestroy interrupts it after setting the flag.

I'm skipping any effort to stop the old thread and start a fresh one on each command, because reusing the live poller is simpler. I still need to check that the thread's loop treats interruption as a stop request rather than swallowing it and looping again. A redelivered intent with a changed request would now be ignored while a thread runs, and I should confirm that's acceptable. Tests should cover two quick start commands producing a single thread, and onDestroy ending it promptly.